The colour lamp manager builds every frame and reads every reply using bare numbers: device type 2, command type 2 or 3, sub-commands like 4, 6, 8 or 100, and command types 2 and 4 reported to the status listener. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across dozens of calls. The common lamp, FM sender and reading pen managers are getting the same cleanup. I want these values to read as protocol names while every frame on the wire and every listener callback stays exactly as it is now.

Right now every request in this manager passes plain integers to BluetoothDeviceCommandManager.build. The first argument is always 2 for the colour lamp. The second is 2 for an inquiry or 3 for a control. The third is the sub-command. The parse method switches on command[0] with case 2 for inquiry replies and case 4 for device-pushed feedback, then switches on command[1] with more bare cases. It also passes 2 or 4 as the first listener argument so callers can tell a queried status from a pushed one. The meaning sits only in comments. The same sub-command number can mean different things under inquiry, control and feedback: 8 is the sensor under both inquiry and feedback, but 2 is the basic status under inquiry and the extended status under feedback. That makes the bare numbers easy to misread.

My plan is to use names that are grouped by direction, with one set each for Control, Inquiry and Feedback, taken from a colour-lamp protocol class. The device byte comes from BluetoothDeviceManager.DeviceType.LAMP_COLOR, and the command type comes from CommandType.INQUIRY and CommandType.FEEDBACK. Grouping by direction fits how the frames work, because the sub-command only means something once the command type is known. I considered a single flat set of sub-command names, but it would either clash or need awkward prefixes, since 2 and 3 each mean different things under different types. The other managers follow the same pattern with their own protocol classes, so the approach stays uniform.

Some values keep their literals in this pass. The control command type stays as 3 in every control frame, which matches what the common lamp and FM sender managers do. The inquiry sub-command 1 in parse also stays numeric. I'm not adding a name for either yet. I still need to confirm where CommandType resolves from in this class. It is used unqualified and nothing new is imported for it, so it is probably already reachable here.

The main risk is the values themselves. Each name has to equal the literal it replaces. LAMP_COLOR must be 2, INQUIRY 2 and FEEDBACK 4. Inquiry.STATUS must be 2, STATUS_WITH_EFFECT_SPEED 3, AUTO_LIGHT_TIME_ALARM 4, SENSOR_STATUS 8 and ALARM_INDEX 100. Control.ON_OFF must be 1, COLOR 3, EFFECT 4, EFFECT_WITH_SPEED 5, AUTO_LIGHT_TIME_ALARM 6, POWER_OFF 7 and SENSOR_STATUS 8. Feedback.STATUS must be 1, EFFECT_WITH_SPEED 2, AUTO_LIGHT_TIME_ALARM 3 and SENSOR_STATUS 8. There are also compile-time constraints. The names are used as switch case labels, so they must be constant ints. They are compared against byte values from command[], so each value has to be within byte range, and 100 is. Two labels in the same switch cannot share a value, so Inquiry.STATUS must not collide with the literal case 1 next to it.

The getAutoLightTime, getAutoMusicTime and getAutoAlarmTime requests all use Inquiry.AUTO_LIGHT_TIME_ALARM with action ids 1, 2 and 3. The three setters use Control.AUTO_LIGHT_TIME_ALARM in the same way. Those action ids and the 1/2 boolean encoding stay as literals. The status listener's first argument switches from 2 and 4 to the named command types, so callers still receive the same numbers.

To test this, I would capture the bytes from build for every public request method and check them byte for byte against the current output. That covers turnOn, turnOff, both setColor overloads, setEffect, the effect-with-speed call, the auto setters and getters, powerOff, the sensor inquiry and control, the alarm index query and both status variants. I would also feed parse the known inquiry and feedback frames, meaning 8-byte and 12-byte status, the sensor replies, the auto-time frames and the alarm index. Then I would assert that the same listener fires with command type 2 or 4 as before.